The fragment factories and the search-result list accessor are named onBackground and onForeground. The names say nothing about what they do, and they read like lifecycle callbacks. ContactSearchFragment, its siblings and callers should use names that say what each method returns, so the code is readable.

Right now ContactSearchFragment.onBackground() is a no-argument static factory that returns a new fragment. Its onForeground() override builds a fresh ContactListAdapter2 on each call, and that adapter filters contacts by the query stream. The abstract base SearchResultFragment declares onForeground() and calls it twice: once in onCreateView to attachList, and again in onDestroyView to detachList. The names look like lifecycle hooks but mean "factory" and "get the list model". Other classes reuse the same two names for unrelated things, such as the image-selection and attachment-count streams.

I'll rename the factory to newInstance, the usual fragment convention. The abstract method becomes getListViewModel, since it returns a SimpleListViewModel. The base class, all subclasses, the activities' getMenuHeight, and the Javadoc that mentions onBackground have to change together.

This is a rename only, so behaviour must stay identical. One point is worth keeping visible: ContactSearchFragment returns a new adapter on every call, so attach and detach act on different instances. DocumentSearchFragment, by contrast, returns a cached model. That difference still needs a look, but I'm not changing it here. Compilation covers most of the risk. A test should pin down that attach and detach still run through getListViewModel.